The tab list's delete confirmation is broken. The listener behind it, the one that fills in the dialog's preview (icon and title, or a count such as "3" followed by the plural text) and starts the deletion, still reads the tab list dialog's state under field names that the dialog no longer declares. The dialog now creates this listener for both single and delete-all confirmations, so it has to build and work again. The preview and deletion should behave exactly as before; only the fields it reads need to match the dialog as it is today.

Today the listener reaches into the dialog through mDeleteDialog, mDelItem, mDelAdapter, mDelCount and mContext. The dialog now declares deleteItem, deleteAdapter and deleteCount. Its setup code stores the confirmation in deleteDialog and attaches this listener (DialogTabMain$30) together with DialogTabMain$31 as the dismiss listener. So the old names no longer resolve. The context field is probably called context now; the sibling runnable in $30$1$2 uses dialog.context and dialog.handler, but I still need to check the declaration.

I will rename the references and leave the logic alone. I could add fields with the old names to the dialog, but that would give the dialog two copies of the same pending-delete state, and the two copies could drift apart. The dialog's finishDelete also clears deleteItem and deleteAdapter, so the listener must read and clear those same fields. The behaviour to keep is this: onDelete starts the task only while deleteDialog is non-null. onBind takes the item and adapter once and nulls them, but leaves the count as it is. When the item is null and the count is 1, the preview uses the adapter's checked item. Otherwise, with no item, it shows the generic icon and the count text. None of this runs if deleteDialog or context is null. The runnable in $30$1$2 gets the same renames and now calls the public finishDelete instead of updateBottom. Any other inner classes of the listener ($30$1 and further down) probably need the same pass.

A test should open the tab list and trigger a delete. After the first bind it should check that deleteItem and deleteAdapter are null while deleteCount is unchanged. It should check that a multi-item delete shows the count followed by the plural string. It should also check that onDelete does nothing once deleteDialog has been cleared.